Test helpers for finding and tapping on-screen text are duplicated. The shared tap-by-text step, the home screen's row lookup and wait-for-text steps, and the PK screen's text search each do their own version of the same thing. The duplicates should collapse into one shared set, so tests use one vocabulary and a fix lands in one place.

Today `Steps.tapText` finds the TextView whose text equals the wanted string and climbs through parents until it reaches a clickable view. It then taps that view, or throws "no … on screen" with the texts it did find. `HomeSteps.row` does the same climb but returns the view instead of tapping it, with the message "no … in". Tests in the home package call `Steps.tap(HomeSteps.row(...))`, which is just `tapText` spelled differently. One home test also wants the row itself, so it can check that goods sit three to a row before tapping.

I'll move `row` into `Steps` and make `tapText` a thin call to it. That keeps the lookup, the climb and the error text in one place, and callers can still get the clickable view without tapping. I'll use the "in" message, because the root passed in is often a page or a list rather than a whole screen. After that, `HomeSteps.row` and `HomeSteps.showing` can go, since `showing` becomes a `View` overload of `AppRun.waitForText`. `PkSteps.withText` can go too. Its one caller switches to `Steps.find`, though `withText` skipped hidden views, so that caller needs a check that it still finds the visible "邀请好友". A test should pin the three-to-a-row width check and the switch back to the settle tab.